The view binder for the camera connect screen refers to ButterKnife's nested Finder and ViewBinder types with a dollar sign in the name. Java source does not accept that spelling for nested types, so the class does not compile. It should name them as nested members of ButterKnife, in line with the rest of the project's cleanup of these references, so the build passes.

Right now CameraConnectActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. The compiler will not resolve those dollar forms as nested types of ButterKnife. The cause is the same spelling I am fixing elsewhere: EasyPermissions$PermissionCallbacks in the activity itself, and Constant$CameraMode and Constant$RecordMode in the fragment helpers. I will switch the imports, the implements clause and the bind parameter to ButterKnife.Finder and ButterKnife.ViewBinder.

I will leave the class's own name, with its double dollar, as it is. That name is probably the one ButterKnife looks up at runtime, so renaming it would break binding without any compile error. The body of bind stays the same. It still calls findRequiredView and castView with the same ids and field descriptions, for example "field 'rlList'". The binder only compiles if CameraConnectActivity implements the corrected EasyPermissions.PermissionCallbacks and is otherwise buildable. The real check is a clean compile. After that, a check that opening the activity still fills rlList, mListView and tvInfo would confirm that nothing changed in behaviour.